When a login fails without any reply from the server, for example because the backend is down or unreachable, the user sees no error dialog. The login just silently does nothing. The login error dialog should appear in that case too, with its preset error text, so the user knows the attempt failed.

Right now `LoginErrorListener` reads `error.networkResponse.data`, parses it as JSON, puts the "message" field into `error_mens`, and only then calls `dialog.show()`, all inside the same try block. With no server reply, `networkResponse` is null. The dereference then throws a NullPointerException, which the `JSONException | UnsupportedEncodingException` catch does not handle. The dialog is never shown, and the listener probably crashes. A body that is not JSON also skips the dialog, because the catch only prints the stack trace.

I'll guard the parsing with a null check on `networkResponse` and move `dialog.show()` after the try/catch so it always runs. Catching NullPointerException would be the lazier option, but an explicit check is clearer. When there is no body or it is not JSON, the preset text stays. A test should stop the backend, attempt a login, and assert that the dialog appears with its title "¡Oh no, falló en el inicio de sesión!" and that no activity is started.